The time field composable takes its trailing slot as a project-specific ComposableFunction3, while lambda classes across the codebase are moving to Kotlin's standard function interfaces. TimeField should accept a standard three-argument function so that callers can pass these lambdas directly, with no adapter and no mismatched type.

Today TimeField declares its trailing parameter, and the local content it copies trailing into when the bit at defaults & 64 is set, as ComposableFunction3. Other lambda holders are switching to kotlin.jvm.functions.Function3 and Function1, such as DrawLambda's handler, ContentLambda11's content and ConnectorScreenLambda itself. A trailing lambda built that way no longer fits this signature, so the parameter type has to follow. I prefer retyping to the standard interface over keeping ComposableFunction3 and wrapping at call sites, because a wrapper adds allocations and cuts against the direction the rest of the code is taking. The change is only to the declared type. The group key 424031844, the changed and defaults bit handling, and the 1572864 flag for the default case all stay as they are.

I add the Function3 import here. I still need to check every caller of TimeField, and any restart lambda that calls it, so that each passes or casts a Function3. I also need to check whether ComposableFunction3 still has users. A compile of the module is the main check. A test should confirm that a Function3 trailing lambda is invoked when it is supplied, and that the default path is unchanged.